The salary resume info command reports success even when nothing was actually loaded. A non-200 reply or an empty body still sends a true result with an empty bean. Callers therefore treat failed or empty responses as good data. Success should be reported only when real data was decoded.

Right now handleCompleted in SalaryResumeInfoCmd starts with key set to true. It only flips it to false in the catch block when bean.decode throws. So two outcomes go out as key true with an empty ResumeContrasBean, just as a successful decode does: a non-200 HTTP code and a 200 with an empty body (StringUtil.isEmptyObject). Whatever listens on param_key can't tell a real result from a failure.

I'm flipping the default to false and setting key to true only right after bean.decode(data) returns inside the non-empty branch. That makes success opt-in instead of opt-out. The catch still sets false, which is now redundant but harmless. The bean is still created up front, so param_value stays non-null. I'll update the doc comment to match.

Tests should cover four cases: 200 with valid data gives true, 200 with an empty body gives false, a non-200 code gives false, and a decode exception gives false. Callers that relied on true with an empty bean probably need a look.